The info overlay's message expiry misbehaves around detach and reattach. A pending expiry pass is not cancelled when the view detaches, so it can still fire afterwards and later run twice in parallel. Messages that were already showing when the view reattaches are not reliably faded. Expiry should stop cleanly on detach and resume on attach, with only one pass pending at a time.

Today each scheduling site in this file and in UiUpdateTask posts a fresh SwitchRunnable(13, overlay). onDetachedFromWindow then calls removeCallbacks with yet another new instance. removeCallbacks probably matches the exact posted object, so the pending pass is never cancelled. Detach also resets expiryScheduled to false, so a later attach or message can post a second pass while the first is still queued. On attach, refresh() re-shows queued messages, but nothing restarts expiry for children that already carry a show time. They stay up until some new message happens to schedule a pass.

My fix is to keep a single final runnable on the view and use it for every postDelayed and for removeCallbacks, including the site in UiUpdateTask. I prefer this to giving SwitchRunnable value equality, which removeCallbacks would probably not rely on. In onAttachedToWindow, after refresh(), I call expireOldViews when no pass is scheduled. It clears the flag first and reposts only if children remain. A test should detach while a pass is pending and confirm it never runs. It should reattach with stale tagged children and confirm they fade. It should also confirm that only one pass is ever queued.